Truncating a Calendar to the start of the day is done through several helpers with different names and homes: an extension `setToStartOfDay`, `setToMidnight`, `resetTime`, `prepareCalendar` and `resetSeconds`. Callers have to guess which one to use and what each one clears. There should be one shared way to do this, so that the homework reminder time and every other caller behave the same.

The homework settings view model builds the reminder time by calling the `setToStartOfDay` extension imported from `app.timetable.view.extensions`. It then sets HOUR_OF_DAY and MINUTE from the `homework_reminder_hour` and `homework_reminder_minute` preferences, with defaults of 18 and 0, and steps back one day. Other callers use differently named helpers that live on assorted companion objects. I am consolidating them into a plain `CalendarUtils` object whose `resetToStartOfDay` zeroes hour, minute, second and millisecond. A single explicit function is easier to find than scattered extensions, so I am not keeping the extension.

Here I swap the import and call `CalendarUtils.resetToStartOfDay(this)` inside the `apply` block. Because hour and minute are set right after the reset, the result should be the same as before. It probably clears seconds and milliseconds just as the old extension did, but I should check the old helper to confirm. A test should pin down that the computed time has the stored hour and minute, zero seconds and milliseconds, and falls on the previous day.